The Robolectric test driver can launch the shop app, but it has no way to get past the splash/login screen. Tests can check the login form and nothing beyond it. We want one call that logs in as the stub backend's user and ends on the main screen. Tests of anything after login then have a ready starting point instead of each repeating the login steps.

Right now AppDriver grants permissions and launches MainActivity through the launch intent. It also has waitUntil, which runs the main looper until a condition holds, and currentFragment. I'll build on those: wait until the current fragment is an FMSplash whose view exists, then type the stub's loginId and loginPassword into etID and etPW through the binding, and click tvLogin. Then I wait until the current fragment is FMMain and hand back the activity. Driving the real UI this way, rather than putting a session in prefs, exercises the real login flow against the stub.

One edge case: after login the app probably sends a user without a second password to a screen for setting one. So before launch I write "user_pw2" through PrefsHelper, which should make main the next screen. The doc comment should state that assumption. Login also probably starts MQTT, which needs Paho's MqttService bound and uncaught background errors made visible, so the host application changes too. A test should call loginToMain and print the screen text, so a stuck wait is easy to diagnose.